The material screen's dependency wiring is confusing to read. The component builder's setter is called setMaterialModule, but the module class it accepts has an unrelated name with an unexplained "2" suffix. The code even carries comments apologising for the mismatch, and the "must be set" error names a class nobody would guess from the setter. I want the module type, the builder setter, the factories and the error message to agree on one clear name, with behaviour unchanged. This would make the two material activities and the generated factories easier to follow and keep the error readable when the module is forgotten.

Today the component's Builder holds a field `materialDetailModule2` of type `MaterialDetailModule2`. The public `setMaterialModule` stores it after `Preconditions.checkNotNull`, and a second call replaces the first. `build()` throws an IllegalStateException built from that class's canonical name plus " must be set" if the module was never supplied, and does the same for `appComponent`. During initialisation the same module instance is passed to `MaterialPresenterFactory`, `MaterialViewFactory`, `EmptyMaterialDetailListFactory` and `MaterialAdapterFactory`. One detail-list provider feeds both the adapter and the presenter. Two comments in the builder explain that the setter's name and the stored type disagree.

The cause is purely naming. The module class is called something different from what its own setter advertises, and the "2" suffix carries no meaning I can find. The wiring itself is correct, so this is a rename. Nothing in the binding graph needs to change.

I could rename the setter instead, but `MaterialActivity` and `MaterialAddListActivity` already call `setMaterialModule`. That name is the one that reads naturally, and renaming the setter would spread the odd name into more code. So I will rename the class to `MaterialModule`, keeping its constructor that takes a `MaterialContract.MaterialView`. The builder field becomes `materialModule`, and the two apologetic comments shrink to a plain description. The null check, the replace-on-second-call behaviour and the shared detail-list provider all stay as they are.

Everything that names the type has to follow. That covers the four factories (fields, constructors, `create` methods and their doc comments), the imports and the `new ...(this)` calls in both activities, and the component's import. One visible side effect is the IllegalStateException text. It is derived from `getCanonicalName()`, so it will now name the renamed class, and anything matching the old text needs updating. The process-material component has the same "Module2" pattern, so I'll tidy its module name in the same pass. I still need to search the project for any remaining references to the old names, including other components or tests.

A test should pin down three things. Building without calling `setMaterialModule` throws IllegalStateException whose message contains the new module's canonical name followed by " must be set". Passing null to the setter throws NullPointerException immediately. With both the app component and the module set, `build()` succeeds and the view an activity receives is the one given to the module's constructor.